The view-binding code for our ad template views, loading placeholders and activities calls a project-local helper, ViewFinder, to look up child views by id. It takes the id first and the root view second. The AndroidX view-binding library already ships this lookup, and ordinary generated bindings use that one. We want these hand-written bindings to use the library's lookup as well, with its (root, id) argument order, and the project-local helper dropped from these files. Behaviour must not change. Each required child is still checked in the same order, and the error still names the first missing id.

Right now NativeAdTemplateView builds its GntMediumTemplateViewBinding by hand. It inflates the layout, then walks a nested chain of ViewFinder.findChildViewById calls in a fixed order: background, body, cta, the AppLovin SDK's icon id, media_view, middle, then the NativeAdView cast of the root, then primary and secondary. Before each lookup it updates missingId, so the failure path can name the first child that is absent. Some lookups are presence checks only (background, middle, secondary). The others are kept and passed to the binding constructor. The same pattern, with the same argument order, appears in LoadingNativeLanguage, LoadingNativeAdMediumView and PreCallActivity.

What needs to change is the dependency. ViewFinder duplicates the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping a private copy with the reversed order is error-prone next to generated bindings that use the library call. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would preserve the old call sites, but it keeps two argument orders in the codebase. The cleaner move is to call ViewBindings directly at every site and swap the arguments. I keep the type parameters exactly as they are, for example ConstraintLayout for the presence checks and MediaView for media_view. The nesting, the missingId assignments, the placement of the `view as NativeAdView` cast and the binding construction all stay untouched.

The main risk is getting the argument order wrong somewhere. Both parameters are distinct types, a View and an int, so the compiler should reject a reversed call rather than silently accept it. Another thing to check is the library lookup's traversal semantics compared with ViewFinder's. I assume both search the root's descendants by id, but I still need to confirm ViewFinder had no quirk the callers relied on. Removing the ViewFinder import from each file is required, and PreCallActivity's binding type moves from ActivityBinding to ActivityPreCallBinding in the same sweep. Any remaining references to ViewFinder elsewhere in the project still need a look before the helper itself can be deleted. The androidx.viewbinding artifact must already be on the classpath, which is likely since view binding is enabled.

A test should inflate each of these views and assert that the binding fields reference the expected children. It should also inflate a layout missing one required id and assert that the thrown error names that id. That pins down that the lookup order and the missingId bookkeeping survived the swap.